Tapping around while a list is still loading is not covered by any test. On the dynamics tab, notices and posts share one list view. If someone pulls the notices to refresh and switches to posts before the server replies, the late reply might land on the wrong list. The same risk exists when someone pulls the 微观 articles and leaves for the home tab. We want tests showing that the posts appear after such a switch, and that the articles are still listed on return.

The page tests already open lists through the main screen: `tapTab`, a click on `ll_policy_dynamic` or `ll_activity_dynamic`, and then `rowWith` waiting for a known row in `lv_list` or `pull_down_view`. None of them starts a refresh and leaves before it finishes. That is the risky path. The notices and posts both appear to render into `lv_list`, so a notices reply that comes in after the switch to posts could replace the posts. Likewise, an article refresh left in flight on tab 2 could leave that screen empty or half-refreshed when the user comes back. I have not confirmed how the fragments guard against stale replies, so that still needs a look. The tests come first, and they will show whether a production fix is needed.

For the notices I first wait until "志愿服务记录与证明出具办法" is in `lv_list`, so the first load is done. Then I call `startRefresh()` on the `XRefreshView` with id `xrv_list` and at once click `ll_activity_dynamic`. Next I call `waitForBackgroundWork()` so the stale reply has surely been delivered. Only then do I assert that "今天陪老人们包了饺子。" appears. Waiting for the background work first matters. Without it, the check could pass before the late notices reply arrives.

For the articles I wait for "志愿者风采：张志愿" in `pull_down_view`, start a refresh on `xrv_edit`, and tap tab 0. Then I drain the background work, return to tab 2, and expect the same row again. This proves that leaving mid-refresh neither loses the list nor leaves it broken. These are new test methods only and need the `XRefreshView` import. I reuse the existing helpers rather than adding new ones.